The node classes generated for the regex input index-of operations wrap expressions in parentheses that do nothing. Examples are `this.insert((X.create()))`, `(this.indexOfNode).get(node)` and `if ((searchStringMask == null))`. The code behaves correctly, but the extra parentheses make it harder to read and review, and they add noise to every diff of these checked-in files. I want these classes cleaned up so each expression reads the way a person would write it. Behaviour must not change at all: specialization, caching, adoption of child nodes and publication order must all stay exactly as they are.

In `InputIndexOfNodeGen`, `executeAndSpecialize` creates the `ByteIndexOfCodePointSetNode` child through `this.insert((TruffleString.ByteIndexOfCodePointSetNode.create()))`, which has a doubled set of parentheses around the argument. The inlined variant has the same pattern and wraps the whole `node.insert(...)` call once more. The inlined `execute` reads the cached child through `(this.indexOfNode).get(node)`. None of these parentheses changes precedence or evaluation order. A method call argument and a field access followed by a call bind exactly the same way without them. So the problem is purely readability: the redundancy hides what each line actually does, which matters here because these lines sit right next to the `storeStoreFence` and the publication of the field.

I will drop the redundant parentheses in place and change nothing else. Another option would be to restructure or re-comment these methods while I am in them, but that risks altering the order of insert, null check, fence and store, and that order is the part that actually matters. The `Objects.requireNonNull` message, the `VarHandle.storeStoreFence()` call and the `this.indexOfNode.set(node, ...)` store stay untouched. The existing comments also stay, including the ones explaining insert/adoption and the fence.

`InputIndexOfStringNodeGen` carries the same style, so it needs the same pass to stay consistent. Its `if ((searchStringMask == null))` checks in both the cached and the inlined paths lose one pair of parentheses. Its `this.insert((TruffleString.ByteIndexOfStringNode.create()))` calls in both specializations lose the inner pair as well. The shared-cache logic in that class is not touched: it reuses an existing child, and it throws `IllegalStateException` when `create()` returns null. Other generated classes in the project may have the same pattern, and that probably needs a look.

Because the change does not affect semantics, the existing regex tests that go through these index-of paths should pass unchanged. Those paths cover code-point-set search and string search with and without a mask. What the tests should pin down is that both the cached and the inlined variants still specialize on the first call, that they reuse the child on later calls, and that the masked and unmasked string searches still share a single `indexOfStringNode`.